The example hosts and the start example each keep their own copy of a small recursive walk that collects the texts a shown screen displays, and the map host also keeps its own routine for giving the emulated device a granted location permission and a GPS fix. The copies have already drifted: the start example prints one indented line per text, while the hosts print one line joined with " | ". I want one shared way to read a screen's texts, and one shared way to place the device, so every example reports screens the same way and the setup is written once.

Today CarNetHost ends its wait loop by walking the decor view of `screen` with a private `texts` helper. The helper appends " | " and the text of every shown TextView with non-empty text, and it descends into shown ViewGroups. UnityHost's `print` has a copy of the same helper, line for line. AppStart has `printTexts`, which returns early for views that are not shown and prints each text on its own indented line. CarNetHost also has `deviceAt`, which grants ACCESS_FINE_LOCATION on the Robolectric application, builds a GPS-provider Location with the given latitude, longitude and current time, and pushes it through the shadow LocationManager with `simulateLocation`.

The cause is plain duplication. Each example grew its own copy, and AppStart's output format has already diverged from the hosts'. I will lift the walk into a small final class in com.alnevex.cos1 whose `of(View)` returns the joined string. I keep the hosts' " | " form because two of the three callers already use it. AppStart prints that string after its two-space indent for the root and for each showing dialog. This changes its output from one line per text to a single line, and I accept that for consistency. AppStart probably lives in the same package, so it needs no import. The alternative, a walker that takes a separator or indent argument, would keep the drift alive, so I do not take it.

The location setup goes somewhere the map scripts' code can reach. I am placing it on ScriptPage in the M0038_CarNetMap module as `locateAt`, so other hosts that drive the map can put the device at a spot without copying the permission and shadow calls. CarNetHost keeps the explanatory comment at the call site. I need to check that the body moves over intact and that the imports of shadowOf and RuntimeEnvironment are still needed for other uses in this class before I drop them. The Location, LocationManager, View, ViewGroup and TextView imports leave the hosts, and AppStart keeps View because it still measures the root for its screenshot.

Edge cases stay the same. A hidden parent still hides all of its children, because both checks require `isShown`. Empty texts are still skipped. A screen with no texts now prints an empty suffix, where AppStart used to print nothing. A test should render an activity that has a visible label, a hidden label, an empty label and a nested group, and then check the exact string that `of` returns, including the order and the leading " | ".